The skill and hero drawing code in GameMenu still uses meaningless local names. There is `string1` for the skill name and level label, `mx` for the skill's description text, and `i2` as the loop counter in several menu states. Reading or changing these rendering branches means working out what each variable holds every time. The same cleanup is under way for SaveStore's record handling. I want these locals to have descriptive names so the menu rendering reads clearly. Nothing on screen should change: same text, colours, positions and loop bounds.

In the menu drawing method of GameMenu, one branch renders details for the skill the cursor sits on. It builds a label from the skill's name in `itemTexts[...][0]`, " Lv", and the level in `itemStats[...][5]`. It sets a colour from `levelColors` by that level and draws the label. It then takes the description in `itemTexts[...][1]` and cuts it at the first full-width comma. It draws the part before the first space on one line and the part after it on the next. The label is held in `string1` and the cut description in `mx`. Neither name says anything, and `mx` is reassigned in place, so it is hard to tell what it holds at each step.

The cases 2, 3 and 5 of the same switch each loop with a counter called `i2`. Case 2 walks over `GameScreen.heroes.length` to draw character names. Cases 3 and 5 walk over `skillCount` to draw skill tiles, and case 5 also draws names or "未镶嵌". Each loop stands alone inside its own case and nothing else in those cases is called `i`. So the suffix carries no meaning, and plain `i` is the conventional name.

I'll rename `string1` to `nameAndLevel`, since that is exactly what it holds. I'll rename `mx` to `stats`, because after trimming at the comma it holds the stat portion that gets split across two lines. I'll also rename `i2` to `i` in the three loops. I'm choosing a pure rename over pulling the skill-detail drawing into a helper, even though the repeated `GameScreen.heroes[heroIndex].equippedSkills[cursorIndex]` invites it. Extracting would widen the change and risk shifting behaviour in rendering code that has no tests. Keeping the change to names only keeps it easy to review. SaveStore gets the same treatment: its vague buffer names become `bytes` and `summary`, and it drops locals that are assigned and never read.

For edge cases, the only thing I must guard is that each rename is complete and doesn't collide. Each renamed variable is scoped inside one switch case or loop. I need to confirm that no outer `i` or `stats` exists in the enclosing method that the new names would shadow or clash with. If one does, the compiler would either reject it or, worse, quietly bind to the wrong variable. The string handling keeps its current assumptions: the description must contain "，" and a space, otherwise `indexOf` returns -1 and `substring` throws. That behaviour is unchanged by the rename and is outside its scope.

Nothing else needs to change. These are locals, so no other file refers to them, and the argument expressions to `drawString`, `drawTileShiftX` and `setColor` stay the same apart from the variable names. Anchors, offsets and colour constants are untouched.

For verification, a build must succeed. Then the skill detail panel, the character name list, and both skill socket views should show the same text, colours and spacing as before. A useful test would render the case 5 view for a hero with one empty socket and one filled socket. It should check that the empty slot still shows "未镶嵌" in the default colour, and that the filled slot shows the skill name in its level colour at the same row offset.